Searching for an address on the detail screen starts a new Volley request queue on every search, and each queue keeps its own network threads running, so threads pile up while the user types. Also, picking a suggestion whose label has accented letters, such as "Via Niccolò Tommaseo", finds no matching waypoint, so the stop gets no coordinates. The wanted outcome: all searches on the screen share one queue that stops when the screen closes, and accented suggestions resolve to their position like any other.

Right now the HERE autosuggest method in DetailActivity calls Volley.newRequestQueue on the application context every time it runs, and nothing ever stops those queues. Each queue starts its own network dispatcher threads, so a few searches leave several idle pools behind. When the user picks a suggestion, the click handler loops over array_waypoints and compares the picked item with the raw "label" string. The suggestions shown to the user are probably built from labels re-decoded from ISO-8859-1 bytes to UTF-8, since the response text arrives mis-decoded. The raw label keeps the garbled form, so any label with an accented letter never equals the shown text.

I keep one RequestQueue in a field, create it lazily on the first search, and stop it in onDestroy, checking for null in case no search ever ran. I could build it in onCreate, but a lazy start means no threads when the user never searches. A static, app-wide queue, like the one VisionRequest now uses, would also work, but a queue per screen is simpler to stop. For the labels, the cleaner fix might be to decode the response body as UTF-8 in the request. That would change the shown labels too, so for now I apply the same ISO-8859-1 to UTF-8 conversion in the lookup, which keeps both sides equal. InsertActivity needs the same queue handling and the same label decoding.

A test should count the NetworkDispatcher threads before and after two searches and expect exactly one queue's worth, which is four threads. It should then pick an accented suggestion and check that the stop gets the full label "Via Niccolò Tommaseo 5, 10123 Torino TO, Italia".